The Settings area has tests for navigation but none for what the Preferences and Info screens actually do. A regression could stop a toggle from being saved, show the Touch ID row on phones without a fingerprint sensor, break PIN setup or its mismatch error, or show the wrong version, copyright or partner description, and nothing would fail. I want tests that pin down these behaviours as a user sees them, including values surviving a reopen of Preferences. These screens control updates, notifications and sign-in, so silent breakage there is costly.

The navigation test opens Settings, goes into Preferences, checks the title and backs out. It never looks at the switches, the daily-update row, the Touch ID row or the PIN button. Info is not covered either. The first addition is small. With no fingerprint hardware, which is what the test environment reports by default, the `rltouchid` row should be `View.GONE`, so I assert that in the existing Preferences walk.

For a device with a sensor I get the `ShadowFingerprintManager` for the application's `FingerprintManager` and call `setIsHardwareDetected(true)` before opening Preferences. I add an `openPreferences` helper that goes from Home through the Settings menu and into Preferences. I also add a `switches` helper that reads the six rey `Switch` widgets in screen order: auto update, daily as available, Wi-Fi only, push, Touch ID, PIN. The expected defaults are on, on, off, on, off, on. The `lldaily` row should be visible and the PIN button should say "Set PIN".

Toggling is the delicate part. The rey `Switch` probably reacts to touch events, not to `performClick`. So the `tap` helper sends an `ACTION_DOWN` and an `ACTION_UP` and then idles the main looper so the listeners run. I tap Wi-Fi only, then auto update, then push, then Touch ID. That should give off, off, on, off, on, off. Turning auto update off should also clear "daily as available" and hide `lldaily`. Turning Touch ID on should switch PIN off and set the default authentication method to 0. The test checks both the widgets and the stored state through `KPAPreferences` and `KPAUserService`. Going back and reopening Preferences must show the same switches, which shows they are read from storage and not left over from the old view.

Then I tap the PIN switch, which should open the "PIN Setup" dialog. The `setPin` helper finds that dialog with `RegistrationSignInTest.dialogTitled`, fills `edit_pin` and `edit_pin_confirmation`, and presses the positive action. After "1234" is entered twice, PIN should be on and Touch ID off, the stored PIN should be "1234", the method should be 1, and the button should read "Change PIN". Pressing that button with "5678" and "8765" should leave the dialog open with "PINs do not match" in `txt_pin_error`. A matching second try should save "5678". These are the edge cases I care about: one choice excludes the other, a mismatch keeps the dialog open, and the button label follows whether a PIN exists.

For Info, I reach `InfoFragment` from the Settings `btn_info`. I check the title, "Version 3.2", a copyright line with the current year from `Calendar`, and "Partner Sales Catalog". The description sits in a web view, so the `page` helper reads `getLastLoadDataWithBaseURL().data` from the shadow of `wv_info`. After saving a Distributor user type, partner name and email, I reopen Settings. `btn_partner_registration` should then lead to `InfoFragment` showing the distribution-partner text. I still need to confirm that this routing really depends on the user being registered.

Some housekeeping goes with this. I import `KPAPreferences` and use it directly instead of the fully qualified name in the notification test. I also import `FingerprintManager` and the shadow. Alongside this, the registration test gains checks that content is marked downloaded and no update is pending after sign-in. Those are state checks next to the flows I exercise here.